In the fixed cost list, swiping a row to the left with a finger should delete that fixed cost, as it does for categories. Today every press on a row starts a drag, and the rows can also be dragged upward. A real left swipe probably never reaches the swipe-to-delete path. The existing test hides this because it calls the swipe callback directly. Rows should not drag at all, a real left swipe should remove the entry, and a test should prove it with genuine touch input.

Right now FixedCostAdapter puts an OnTouchListener on viewForeground that calls dragListener.startDrag on every ACTION_DOWN. SwipeDragCallback.getMovementFlags also overrides the fragment's constructor directions with makeMovementFlags(ItemTouchHelper.UP, 4), so drag up is enabled even though the fragment builds the callback with 0 drag directions. Once ItemTouchHelper has started a drag on press, it probably treats the gesture as a drag rather than a swipe, so a finger swipe does not delete. I want to remove the touch listener and onTouch entirely and keep the click listener. I also want getMovementFlags to return no drag directions and left swipe only, so it matches what the fragment asks for. With the comment in the fragment about the override gone stale, I'll drop it. I could just delete the override, but keeping it with 0 drag is the smaller change and keeps swipe locked to left.

FixedCostTest currently calls list.onItemSwiped directly, which skips ItemTouchHelper. It should drive the list with real MotionEvents instead. CategoryTest already has a private swipeLeft that sends down, ten moves and an up across 45% of the width, then idles the main looper for two seconds. I'll move it into the shared StartScreen test helper as a public static, and have both tests call it. The fixed cost test should assert that the adapter's item count drops to 0, that nothing is posted, and that the DAO is empty.